The splash screen loads a user-supplied image URL into `splashImageView` through plain `Glide.with`. That bypasses the project's generated Glide entry point, so any app-wide Glide configuration in the app's module is probably not applied to it. The splash image should load the same way as images elsewhere in the app.

In `SplashActivity`, when `userImageUrl` contains "http" or "www", the code hides `container`, shows `splashImageView`, and calls `Glide.with(splashImageView!!).load(userImageUrl).into(...)`. This goes through the static `Glide` class directly. The project appears to have a generated `GlideApp` under `com.ns.whasappstatus.utils`. Other image loading probably goes through that wrapper, so this call site is the odd one out. Using `GlideApp.with` keeps the same `load`/`into` chain and simply routes the request through the app's configured module. I'm not adding per-request options here.

The change is to swap the import from `com.bumptech.glide.Glide` to `GlideApp` and change the one call site. I still need to check that nothing else in this file uses `Glide` directly. The non-URL branch stays as it is. A useful check is that the splash image still loads for an http URL and that the app's module configuration applies. This work sits alongside companion `createInstance()` factories in `HowToUseFragment2` and `SavedVideoFragment` becoming `static`.